In the chat input's @-mention editor, removing a tagged contact is unreliable. If the contact's display text contains regex characters such as parentheses, dots, brackets or a plus sign, removal can fail to match, match the wrong text, or throw. Removing repeated mentions of the same contact can also leave some behind or delete the wrong characters. Separately, the selection fix-up that widens a selection to cover a whole tag misjudges when a selection ends at a tag's edge. Mentions should be removed exactly and completely, whatever their names contain.

Every place that strips a mention, in both remove branches and the loop over theinputStrList, builds a Pattern straight from DictData.getATText. That text is probably "@" plus a user-chosen name, so regex metacharacters in the name are treated as syntax. A name like "a(b" will not compile, and "a.b" matches other text. I'll wrap the text with Pattern.quote so it is matched literally, rather than escaping characters by hand. The loops also call editable.replace inside while (m.find()) and then keep using the same matcher. After the text gets shorter, the matcher's offsets are stale, so later hits can be skipped or land on the wrong range. Calling m.reset(editable) after each replace makes the next find scan the edited text from the start. That is fine because each found match has just been removed.

In the selection handler, when startItem is null and endItem is set, the current test compares endItem.endIndex to selEnd. I believe the intent is to widen only when selEnd falls inside the span, not when it sits at the span's start, so the check should be endItem.startIndex != selEnd. Tests should cover a name with metacharacters, several copies of one mention all being removed, and a selection ending exactly at a tag's start staying as it is.